Generating the provisioning QR code JSON has two problems. First, the log output includes the admin extras bundle, which can carry the identity token; that token should not be written to the log. Second, a provisioning mode that is not a valid number (or is an empty string) crashes generation instead of being handled. An empty mode should simply be left out, and any other unparseable mode should be treated like any non-managed-profile mode, so the work-profile flag becomes false. The Wi-Fi password handling stays as it is.

In the JSON-building method, gatherAdminExtrasIfNeeded runs before logJson. Its comment says it runs first on purpose, so the bundle appears in the log. That bundle can hold the identity token, so the token ends up in the log. The simplest fix is to swap the order: log first, then gather the admin extras. logJson only masks the Wi-Fi password temporarily, so extending that masking to the bundle would mean more swap-and-restore logic. Skipping the bundle entirely is simpler. The returned object still gets the bundle because it is added before the return. I am also updating the comment so it gives the new reason for the order.

In gatherAdminExtrasIfNeeded, the mode check is `value != null` followed by Integer.parseInt. An empty string or non-numeric text throws NumberFormatException and aborts QR generation. I am changing the guard to TextUtils.isEmpty, so an empty mode is omitted the same way a missing one is. I am replacing parseInt with IntUtils.toInt(value, -1). This probably returns the default when parsing fails, but I still need to check its exact behaviour, for example whether it trims whitespace. A garbage mode then compares unequal to PROVISIONING_MODE_MANAGED_PROFILE and stores false, which matches the existing rule that any non-managed-profile mode is stored as false rather than omitted. This only holds if that constant is never -1, which seems very likely.

Tests should cover several cases. The logged output must not contain the admin extras bundle or the token, while the returned JSON still does. A numeric managed-profile mode should give true, and another number should give false. Non-numeric text should give false without throwing. An empty string, like null, should leave the work-profile key out.